The auth screen transition in NavCallbacks builds its slide-in and slide-out animations through `ResetStateLambda` in the `ai.tools.ui` package, and `AuthState` lives in a stray `transitions` package. The transition helpers should come from a clearly named shared place in the app's transition package, with no behavior change.

In case 3, NavCallbacks builds an `AuthState` from two animations. Both come from `ResetStateLambda.slideIn` and `ResetStateLambda.slideOut`, each wrapping `AnimationFactory.tween$default(300, 0, null, 6)` with a second argument of 2. The name `ResetStateLambda` does not describe what those helpers do. Its `ai.tools.ui` package is also unrelated to navigation. `AuthState` sits in a bare `transitions` package, apart from the rest of the `app` packages. The goal is to move both into `app.transition` and call the slide helpers through a `Transitions` holder whose name says what it does.

I keep the call sites the same and only change the imports and the receiver. That way the tween duration, delay and direction argument stay exactly as they are. Other callers of `ResetStateLambda` and the old `AuthState` probably exist, and each one needs a look so it moves to the new package too. A test should confirm that case 3 still returns an `AuthState` with the same slide-in and slide-out animations, and that the other cases are unaffected.